In the main activity, the flag `isfirst` means the opposite of its name. It is false on the first onResume and true afterwards, and a refresh runs only when it is true. Readers get confused by this. The flag needs a name that says what it tracks, and the skip-first-resume refresh behaviour must stay exactly the same.

Today `isfirst` is set to false in onCreate. In onResume, MainRefreshList() is called only when `isfirst` is true, and then the flag is set to true. So the flag really records "onResume has already run once", which is the reverse of what its name suggests. The comment above the check says the first resume after onCreate is skipped and later resumes refresh the current tab, but the name argues against that comment. I'm renaming it to `resumedBefore` so the condition reads the way it behaves.

I could invert the boolean and keep a "first" style name, but that means flipping the initial value, the check and the assignment. That is riskier than a plain rename, which keeps every value and condition as it is. The field is private, so its uses are probably limited to the field declaration, onCreate and onResume. I still need to search the class for any other reference. Alongside this, similar misleading names are being fixed elsewhere, such as `patch` becoming `path` and `editCount` becoming `editContent`. Any test should confirm that the first onResume does not refresh and later ones do.